Publishing works from PublishWorksActivity still goes through the old publish call, an ApiCallback import from a package path the rest of the app is moving away from, and an opaque event-bus call. Publishing should use the small-video publish endpoint and the shared callback type. The success event should go through the standard EventBus, so the other screens listening for PublishEvent keep working.

Right now publishWorks calls ApiClient.publishWorks with buildPublishParams() and an ApiCallback from app.support.core.frame.network.callback. On success it shows the 发布成功 toast, posts PublishEvent through the unclear l.a.a.c_2.f().c(...) call, and finishes the activity, and onStop then deletes the temp files. Other screens are moving to a single app.network.callback.ApiCallback and to org.greenrobot.eventbus.EventBus, so this activity should follow. Otherwise subscribers registered through EventBus.getDefault() may never see its PublishEvent, and its callback type won't match what ApiClient now expects.

The fix is to switch to the unified import and call ApiClient.publishSmallVideo with the same params and callback. I'll post with EventBus.getDefault().post(new PublishEvent()) and keep the toast, post and finish in the same order, so cleanup still happens. I use the fully qualified EventBus name in place rather than adding an import, which keeps the edit small. I still need to check that publishSmallVideo takes the same params map. A test should confirm that a successful publish delivers exactly one PublishEvent to an EventBus subscriber before the activity finishes.